On the My Credits screen, when the server returns an error code, the response has no usable "data" object. The code then throws a JSONException before the server's message toast can show, so the user sees nothing. Separately, on the second request, the loading spinner stays on screen forever after a network failure or a parse error. The user should see the server's message in the first case, and the spinner should always go away.

In the first callback, `data`, `xuefen` and `jifen` are read from the response before `code` is checked against "200". When the server answers with an error, `getJSONObject("data")` or the string lookups probably throw. The JSONException is caught, so the `else` branch that toasts `message` never runs. I'll move those three reads inside the success branch. The error path then only needs `code` and `message`, and the toast shows up.

In the second request, `onError` shows the "没有网络" toast but never dismisses `SuccinctProgress`. The `catch (JSONException)` block only prints the stack trace. In both cases the spinner is left up. I'll call `SuccinctProgress.dismiss()` in each place. I still need to check where the normal response path dismisses it, so the happy path doesn't dismiss twice in a harmful way. A test should cover three cases: a non-200 response without `data` shows the message toast; a network failure hides the progress dialog; and a malformed body hides it too.